Across the fragments, the results of findViewById are still cast explicitly to LinearLayout, ExpandableStickyListHeadersListView, ImageView and similar types. These casts are redundant, clutter the code and draw lint warnings. The fragments should drop them and rely on type inference instead.

In FragmentNext24 the method that draws the next-24-hours view looks up linearLayoutFragmentContainer with a LinearLayout cast. It also assigns listViewHourSlices inline, inside the initHourSliceListView call, with an ExpandableStickyListHeadersListView cast. findViewById is probably generic in the SDK this project builds against, so the return type is inferred from the assignment target. That makes both casts redundant. Removing them changes nothing at runtime: a wrong view type still fails with a ClassCastException, and a null lookup still fails at the setVisibility call that follows.

The inline assignment inside the argument list needs care. Inference there takes its type from the listViewHourSlices field, so the field's declared type has to stay ExpandableStickyListHeadersListView. The same pattern appears in FragmentHourlyDetails, FragmentHours40, FragmentBigIconZip and FragmentAnalogClockZip, so I make the cleanup consistent across them. No behavioural test applies. The check is that the project still compiles and the redundant-cast warnings go away.